Every activity marks a retry that waits on a token refresh with a "d" sentinel, and each one stores it in a field with a different name: role, notes, emptyText, responseText and others. Those names don't say what the field means, which makes the refresh-and-retry flow hard to follow. Give the flag one clear, consistent name across all activities and their tasks.

In this task's onPostExecute, a 401, 500 or 403 response (when the previous load did not already trigger a refresh) sets refreshPending, writes "d" into activity.role and starts a DrugPrescriptionTask against the refresh URL. The name role suggests a user role, but the field is only a marker telling the refresh path that a request is waiting to be retried. Other activities use emptyText, responseText, notes, resultText, blankText or lastResponse for the same marker, and their token tasks check equals("d") on them. I'm renaming all of these to pendingRequest. I'm not introducing a shared constant or a boolean because that would mean changing every check, and the goal here is only a clearer name.

The rename has to cover the activity that owns role and every reader of it. That includes whatever code in DrugPrescriptionTask checks for "d" after the refresh, plus the comment here. I still need to confirm that no other code reads role with a different meaning. Behavior should stay the same: the retry after refresh still happens, and the afterRefresh guard still stops a refresh from looping.